When several toasts have been shown since the last screen print, the printer writes one "[toast]" line per new toast, yet every line carries the text of the most recent toast. The output repeats one message and misleads anyone reading it. Each print should report only the latest toast, once, and only if a new toast appeared since the previous print.

Right now `print` fetches the shown toasts from `shadowOf(screen.getApplication()).getShownToasts()` and walks `printedToasts` forward to `toasts.size()`, printing a line on each step. The text of each line comes from `ShadowToast.getTextOfLatestToast()` rather than from the toast at that index. So with three new toasts the output shows the last text three times. The count tracks correctly, but the content is wrong. I could fetch each toast's own text, but the line printed is meant to show what the user currently sees, which is the newest toast. So I'll check once whether `toasts.size()` is greater than `printedToasts`. If it is, I jump the counter to the size and print the latest text a single time. The doc comment needs updating to say this.

Edge cases: when no new toast has appeared, nothing prints, as before. Because `printedToasts` is static, it carries over across screens in the same run, and that stays unchanged. A test should show several toasts between two prints and assert exactly one "[toast]" line holding the last toast's text. A later print with no new toast should output no toast line.